The plugin dispatcher that routes SDK function codes to their handlers is hard to read and maintain. Its parameters and locals have meaningless names, the weak reference to the last activity is untyped, the initial orientation is a bare number, and handlers sit in untyped `Object` variables that must be cast before use. The SMS verification-code fetcher and its worker thread have the same naming problem, and their two boolean flags are easy to confuse. The code should say what each value is, with no change in behaviour, so future fixes to routing or duplicate-launch handling are less risky.

Today `DispatcherImpl.dispatch` takes `paramInt1`, `paramInt2` and `paramIntent`. Only reading the body shows that `paramInt2` is the function code. The first int is never read in `dispatch`, but `execute` passes it on to `ExecuteHandler.launch`. It is clearly a flag of some kind, so I'll name it `flag` in both methods. The static `activityRef` is a raw `WeakReference`, so every `get()` needs an `(Activity)` cast. `lastOrientation` starts at a literal 2. The chosen handler is stored in an `Object` and cast at the call site, so the compiler can't check that every branch builds the right kind of handler.

I want this to be a pure readability pass, not a behaviour change. I'll rename to `activityControl`, `flag`, `functionCode`, `intent` and `callback`, and make the reference `WeakReference<Activity>`. The handler locals will become `DispatchHandler` in `dispatch` and `ExecuteHandler` in `execute`, which removes the casts. For the starting orientation I'll use `Configuration.ORIENTATION_LANDSCAPE`, which has the value 2, so the initial state doesn't move. I could also pull the duplicate-launch check or the switch into helper methods, but that would change structure as well as names. Keeping the same shape makes the work easy to check line by line against the current logic.

The duplicate-suppression block needs care, because it is the only stateful part. It runs under `synchronized (activityRef)`. It finishes the newly opened activity only when four things hold: the function code matches the last one, the remembered activity is still alive, that activity is not finishing, and the orientation hasn't changed. Otherwise it records the new code, activity and orientation. All of that stays exactly as it is. Only the names change.

One detail deserves a later look. The block locks on `activityRef` and then reassigns it, so later callers lock a different object. I'm not changing that here. The `intent.getExtras().getBoolean("screen_orientation", true)` call throws its result away, and case 5 deliberately builds no handler. I'm leaving both untouched and noting them for a separate look rather than mixing behaviour into a rename.

The SMS side needs the same treatment. `SmsCodeFetcher` will get `context` and `account` in its constructor, `message` in `extractSmsCode`, and `phone`, `watchSms`, `forceRefresh` and `callback` in `fetchSmsCode`. The trap is argument order. `fetchSmsCode` receives the flags in the order (`watchSms`, `forceRefresh`), but the `SmsCodeFetchThread` constructor takes them as (`forceRefresh`, `watchSms`). Today the second boolean goes third and the first goes fourth. With real names I can see the swap is intentional, and I must keep passing `forceRefresh` before `watchSms`. I'll rename the thread constructor's parameters to match the fields they fill, and collapse the temporary thread local into a direct `start()` call.

A test should lock down the behaviour that must survive the renaming. Dispatching the same function code twice, in the same orientation, while the first activity is alive should finish the second activity. A different code or a changed orientation should let it through. Codes 1 and 14 should reach `DispatchHandler1`, 6 should reach `DispatchHandler6`, and 29 should reach `DispatchHandler29`. Code 5 and unknown codes should build nothing. `execute` should route 27 and 28 to their plugins and forward `flag`, `intent` and `callback` unchanged. For the SMS fetcher, a test should assert that the thread's `forceRefresh` and `watchSms` fields match the caller's intent.